The callbacks for the password-reset request and the app's other HTTP responses extend a base class named `i`. They override methods named only `a()`, `a(JSONObject)`, `a(Throwable)` and `b()`. Nobody can tell which one runs at start, on success, on failure or at finish. I want them built on the loopj async HTTP library's JSON response handler, with its named lifecycle callbacks, so the code can be read and maintained safely.

Right now FindPwdCallback extends `com.b.a.a.i`, and the hooks it overrides have opaque names. From the bodies I can tell what each one does. `a()` dismisses any open progressDialog before the request. `a(JSONObject)` reads the status and result. `a(Throwable)` shows the loaddatafailed toast. `b()` dismisses the dialog again. I want to keep every body exactly as it is and only change the parent type and the method names. So this becomes JsonHttpResponseHandler with onStart, onSuccess(JSONObject), onFailure(Throwable) and onFinish. Renaming gives readers the real lifecycle meaning. Wrapping the old class in a helper would keep the unclear names underneath.

The main risk is signature mismatch. Some versions of the library deliver success with a status code and headers as well. If the single-argument forms don't match, an override silently stops running. Keeping @Override on each method makes a mismatch a compile error. The same swap is needed in every callback that extends `i`, such as FindPwdCallback2, FindPwdByMailCallback, RegisterCallback, LoadCallback and the guide and leaderboard handlers. The build dependency also needs a look. A test should check three things: a failure shows loaddatafailed, finishing clears progressDialog, and the success and fail statuses still behave as before.